Every place that pushes a summary to the home screen's list calls HomeDataModel.postHomeDataModelToHomeFragment with bare numeric codes: an update mode (1001, 1002, 1003 or 1004) and an event code (102). Nothing at the call site says what these numbers mean, so readers cannot tell how a to-do task update differs from a chat update. Editing them risks a silent typo. The calls in the OA task list screen, and the same calls across the app, should state their intent by name. What the home screen receives must stay exactly the same.

In the task list screen, the home summary is posted in three situations. The first is when the list is empty. The second posts either the first task of the first group or the "暂无代办任务" text. The third happens when `notice` is set and the first group has a task, and it carries `total` as the count. The first two pass 1001 as the mode and the notice case passes 1003. All of them pass 102 as the last argument. These literals mean something only to whoever reads the home fragment's handling of them. The same pattern appears in the chat, notice, discussion, forwarding and push-receiving code, with 1002 and 1004 as well.

I want named constants on HomeDataModel itself, next to the method that takes them. Each caller then writes HomeDataModel.add, exchange, desc or keep, plus refresh_HomeDataModel, and the meaning shows at the call. I could put the codes in an enum or change the method signature. That would ripple through the receiving side and every caller, and this work only needs readability, not a new API. Plain int constants keep the method signature and keep the values on the bus identical. Whatever switches on them in the home fragment probably keeps working, though it still needs a look to see whether it should compare against the same names.

The constants must carry exactly the old values: add is 1001, desc is 1002, exchange is 1003, keep is 1004 and refresh_HomeDataModel is 102. Each call site has to map its old number to the right name. The notice branch here uses exchange and the other two use add. Any remaining literal call sites elsewhere should be converted too, and the discussion adapter's comment should name the constants instead of the numbers. A test should check each constant's numeric value and that the posted model is unchanged for the empty, populated and notice cases.